A duty's reminder alarm fires at the wrong time: it goes off near midnight the night before the duty's date instead of shortly before the begin time the user picked. Users want the reminder to fall just before the duty actually starts, so it is useful.

Right now the alarm code in AlarmOperator builds the reminder calendar from the duty's stored date only. It sets thisYearCal from duty.getDate() and passes it to getRemindCal. Because the date carries no hour or minute, the reminder lands five minutes before that day's midnight. The test checks exactly that: June 14, 23:55 for a duty on June 15. The begin time the user chose is never consulted. I'll copy the hour and minute of getBeginTime() onto thisYearCal before calling getRemindCal, and leave the year and day from the stored date alone.

The edge case is a duty saved without a begin time. The code seems to mark that with CalendarUtil.getErrorCal(), so I'll skip the copy when the begin time falls on that day, and the old behaviour stays for those duties. I'll update DutiesTest so the first scheduled alarm is at June 15, 7:55, five minutes before the 8:00 begin time. It should also still carry the new duty's id.